In the entity delete/update adapter, every branch of the binding switch shares one scope. Because of that, the update branch for a training set has to call its local `teSet2` so it does not clash with the delete branch's `teSet`. That numbered name is harder to read and easy to mix up when editing one branch. I want each branch to stand on its own so that the same natural names can be reused. What each kind binds, to which parameter index and in what order, must stay exactly as it is today.

Today `d(supportStatement, obj)` switches on `this.kind`. Kinds 0, 2, 4 and 6 bind only the key fields for a delete: `teId`, `side` and `serie` for a `TeSet`, then `trainingId` and the ids of `TrainingExercise` and `Weight`. Kinds 1, 3, 5 and the default bind every column and then repeat the key in the WHERE parameters. All the case labels live in one block scope. Case 0 has already declared `teSet`, so case 1 has to fall back on `teSet2`. It also declares `side`, `serie`, `f` and `num`, and those names are visible to every later label. Nothing breaks today, but any new local in a later branch could collide, and a reader has to check which `teSet` is meant.

The least invasive fix is to give every case, including `default`, its own braced block. Then case 1 can use `teSet` like case 0 does, and its `side`, `serie`, `f` and `num` stay inside that branch. I could instead pull each kind into its own private method, or pick longer distinct names such as `updatedSet`. Both would reshape or rename more than needed. Braces keep the structure and parameter order identical, which makes a side-by-side check trivial. I'll apply the braces evenly, even to the one-line branches, so the switch reads the same throughout.

Behaviour has to stay identical. Every branch already ends with `break`, and a `break` inside a block still leaves the switch, so no fall-through is introduced. The one-line branches cast `obj` inline and declare nothing, so braces change nothing there. In case 1 the widened `side` and `serie` must still be bound at indices 2 and 3 and again at 8 and 9. `teId` stays at 1 and 7, a null `value` still goes to `o(4)`, a null `repetitions` still goes to `o(5)`, and `done` still maps to 1L or 0L. The same brace-per-case tidy-up fits the navigation switch in `TrainingNavAction`, where `integer` and `integer2` can both become `index`. Other switch-heavy classes probably carry the same suffix pattern and still need a look.

A test should pin down the binding for each kind against a recording statement: the exact index-to-value calls, in order. For kind 1 it should check that indices 7, 8 and 9 equal 1, 2 and 3, and it should cover the null `value` and null `repetitions` paths and both values of `done`. For kinds 2, 4 and 6 it should check that only index 1 is bound. Run before and after the change, the same assertions should pass unchanged.